The status and command helpers, such as the check for whether a file transfer flow may start, are called as companion functions that take the value as an argument. They should be called on the value itself, for consistency across the PartyBox tasks. Behaviour must not change.

Right now `isRunning()` and the guard in `syncFileTransFlow` both call `EnumPartyBoxTransFileStatus.ableStartTransFileFlow(status)`. The OTA task does the same kind of thing with `ableStartDfuFlow(status)` and `BaseSppRspCommand.isDfuError(receivedCommand)`. The predicates are moving to extension form, so each call site has to change with them. For the transfer status, the extension probably lives on the enum's companion object. A member extension like that can only be called with the companion in scope, so I wrap each call in `with(EnumPartyBoxTransFileStatus) { status.ableStartTransFileFlow() }`. I could move it to a top-level extension instead, but keeping it on the companion keeps it grouped with the enum. The DFU check can be called directly, which suggests it is declared where it is already in scope. I'll confirm that.

The logic stays the same. The negation is kept, and `synchronized(status)` still locks on the same value before the check. Any other callers of the old signatures must be updated in the same pass, or the build breaks. A test should check that `isRunning()` gives the same result for every status value as before. It should also check that a second `syncFileTransFlow` call during a running flow still logs and returns true without starting another flow.